The browser controller opens the mock exam screens (the answer home screen and the school report screen) by writing out their fully qualified class names as plain strings. If either activity is renamed or moved to another package, nothing fails at compile time. The page's "enter exam" or "exam details" action would then fail only when it runs. Launch these two screens in a way the compiler checks, so a rename or move is caught at build time. The extras each screen receives must stay exactly as they are.

Right now onEnterExam and onEnterExamDetails build their intents with setClassName(activity, ...). The names come from two private string constants, ANSWER_HOME and SCHOOL_REPORT, both under com.ixnevel.mockexam.ui.mockexam. Nothing links those strings to real classes. A refactor that moves or renames AnswerHomeActivity or SchoolReportActivity would break the matching call silently, and the first sign would be an error at startActivity time on the device.

I'll import both activities and use the Intent(Context, Class) constructor, then delete the two string constants. That only works if this module can compile against the mockexam classes. The string form may have been chosen to avoid that dependency, so I need to confirm the module already depends on the mockexam code, or add the dependency. Otherwise the imports won't resolve. I prefer class literals to keeping the strings with a comment, because the goal is for the compiler to catch a broken reference.

Apart from how the intent is constructed, nothing changes. The extras stay the same: answer_home_a.pager_id, answer_home_a.is_h5, answer_home_a.task_id and the rest for the exam screen, and school_report_a.result_id and school_report_a.is_h5 for the report screen. The launch still happens through runOnUiThread on the activity. A test should capture the started intent for each callback. It should check that the component resolves to the expected activity class and that the extras carry the values parsed from the JSON, including the is_h5 flag set to true.